ApiConfiguration, and the classes around it in app.core, run their null checks through a helper whose methods are called A, i, h and d. Nobody reading the class can tell what these calls do without opening the helper. The checks should call the standard Kotlin runtime null-check and equality routines by their real names. A reader should see at a glance that an unset host throws an uninitialized-property error and that a null argument is rejected. What each getter, setter and configure does for callers must not change.

Each getter in ApiConfiguration, such as the one for accountsApiHost, returns the field when it is non-null. Otherwise it calls Intrinsics.A with the property name and then returns null. Every setter passes its argument to Intrinsics.i with the label "<set-?>" before storing it. The Companion's configure method checks all fourteen parameters with Intrinsics.i, using each parameter's own name, before it overwrites every value on the shared instance. There is no import for Intrinsics, so the name resolves to a class in the app.core package. MoreItem imports that class explicitly as app.core.Intrinsics.

The problem is readability, not behaviour. A, i, h and d carry no meaning. The call shapes still give them away: a property name passed when a field is null, a parameter name passed on entry, "getString(...)" passed after a call returns. These are the Kotlin runtime's throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already uses kotlin.jvm.internal, since MoreItem imports DefaultConstructorMarker from it, so depending on the real Intrinsics class adds nothing new.

One option is to rename the methods on the local helper and keep it. That leaves a second copy of runtime code to maintain, and it probably only forwards to or mimics the Kotlin routines anyway. Another option is to swap in plain Java, such as Objects.requireNonNull or an explicit throw. That would change the exception types and messages callers might depend on. Calling kotlin.jvm.internal.Intrinsics directly keeps the intended semantics and makes them readable. In ApiConfiguration I import kotlin.jvm.internal.Intrinsics, which takes precedence over the same-named class in app.core. Then A becomes throwUninitializedPropertyAccessException and every i becomes checkNotNullParameter, with the labels unchanged. Each getter keeps its trailing return null, because javac cannot tell that the call always throws and still needs a return on that path.

The rest has to move at the same time, or the codebase ends up split between two helpers. The same import and renames go into AnnotationExclusionStrategy, ContributorHeaderInterceptor, ApiClient2, SpinnerView, KeywordFlowContent, and the DropdownItemContent and DropdownMenuContent composables. There, h becomes checkNotNullExpressionValue and d becomes areEqual, which is a null-tolerant equals on the composer's cached key. MoreItem swaps its app.core.Intrinsics import for the Kotlin one. Once nothing else refers to the local helper it is probably dead, but I still need to search the whole project before deciding whether to delete it.

The edge cases are about matching what the old helper does. I need to confirm that A throws the same kind of exception the Kotlin routine throws, and that i and h throw on null in the same way. If the old helper was lenient anywhere, for example by only logging, callers relying on that would start failing. areEqual has to treat two nulls as equal and a single null as unequal, so the composer's key comparison behaves as before. The setter label "<set-?>" and the configure labels stay exactly as they are, so any messages built from them are unchanged.

Tests for ApiConfiguration should pin down four things. Reading a host that was never configured throws the uninitialized-property exception naming that property. A setter given null throws before the field changes. configure rejects a null in any of its fourteen parameters. After configure, each getter returns the value passed in, with earlier values fully replaced rather than merged. A quick check that AnnotationExclusionStrategy still skips fields annotated with SkipSerialization, and that ApiClient2 still builds a service, would cover the other callers.